The float window code passes raw numbers to Android APIs: a bare 0 as the shared-preferences mode and a bare 1 as the window pixel format, with a comment explaining what the 1 means. These should read as the named platform values so the intent is clear without comments, matching similar cleanups elsewhere in the app.

In FloatWindow, the preferences file "wgw" is opened with getSharedPreferences("wgw", 0), and the overlay's layoutParams.format is set to the literal 1. A comment next to the format says it is PixelFormat.RGBA_8888. Both literals depend on the reader knowing the framework's integer values. I'll switch to Context.MODE_PRIVATE and PixelFormat.RGBA_8888, which means adding the android.graphics.PixelFormat import. The explanatory comment then says nothing the code doesn't, so it goes.

This is meant to change nothing at runtime. MODE_PRIVATE is 0, and the existing comment says 1 is RGBA_8888, so the compiled values should stay the same. The "FloatViewStatus" write and its commit, and the addView call, stay as they are. The same kind of literal replacement is going into DeviceInfoUtil, ActivitySysSpec and AppManHandler, so the style stays consistent. No new test is needed beyond a check that the float window still shows and still records FloatViewStatus as true in "wgw".